A number of payment screens cannot get their dependencies from the payment module's Dagger component. The component does not cover them today. These include the action-result, hide-account, UIN-hint, redistribution and bill-filter dialogs, the error-with-detail screen, accrual search settings, e-money confirmation, the post-address and registration widgets, and the bank-account flow: add form, bank search, bank list, info and permission sheets, and the out-of-date error. These screens should be injectable from the component like the existing ones. Then they can be opened in the app and exercised in Robolectric tests with their view models and use cases wired.

The payment component interface exposes one `inject` overload per screen it knows about. There are dialogs such as `NfcDialog` and `HintTabDialog`, fragments such as `FnsFragment`, `StateDutyFragment` and `Pay3dsFragment`, and widgets such as `BillContentWidgetFragment` and `OuterPayWidget`. The component is built through its `Component.Factory`, and its own comment says the application builds it via `PaymentComponentProvider`. Screens outside that list have no members-injection entry point. Whatever they ask for with `@Inject` cannot be satisfied from this component.

That is the gap. The result/hint/hide/redistribution dialogs, `ErrorWithDetailFragment`, `BillsFilterDialog`, `PaymentsRedirectionAttentionDialog`, `AccrualSearchSettingsFragment`, `EMoneyConfirmFragment`, `PostAddressWidgetFragment`, `UserDontHasRegistrationWidgetFragment` and the bank-account classes all need an entry. The bank-account classes live under the package spelled `bankCardSettiings`. They are `BankAccountAddFragment`, `BankSelectionBottomSheetDialog`, `BankAccountBankListFragment`, `NumberInfoBottonSheetDialog`, `SpecifyCardMirBottomSheetDialog`, `PermissionsBankBottomSheetDialog` and `OutOfDateErrorFragment`. These screens probably call into the component when they attach to get their view model factory. Without a matching overload that call either does not resolve or leaves fields unset. I keep the class and package names exactly as they are spelled, even where the spelling looks unusual, because they are existing types.

I add one explicit overload per concrete class, in the same style as the neighbours, and import each type. A single `inject(fragment: Fragment)` looks shorter, but it is not an option. Dagger generates members injection from the declared parameter type, so a supertype parameter would inject none of the subclass's fields. Dialog overloads take a `dialog` parameter and fragments a `fragment` or `widget` parameter, matching the existing naming. Dagger does not care about these names, but they keep the interface readable. I place each new overload near related existing ones. The accrual settings go next to `FnsFragment`, the e-money confirmation and the two widgets after `Pay3dsFragment`, and the bank-account group after `OuterPayWidget`. Order has no effect on generated code.

The entry points alone are not enough. Dagger checks at compile time that every `@Inject` field of each listed class can be provided. So the component's module must supply the view models these screens use. These are `ActionCompleteDialogViewModel`, `HideAccountDialogViewModel`, `HintWhereUinViewModel`, `RedistributionViewModel`, `ErrorWithDetailViewModel`, `BillsFilterDialogViewModel` and `AccrualSearchSettingsViewModel`, plus those for the bank-account screens. They also need what those view models depend on. For accrual search settings that is `GetUserDocumentTypesUseCase` and `GetUserVehiclesUseCase`, backed by `DocumentApiService` and a `DocumentRepository` bound to `DocumentRepositoryImpl`. If any binding is missing, the build fails in Dagger's graph validation rather than at runtime. That is the behaviour I want, so I rely on the compile to tell me what I missed. I still need to check whether each new view model is registered in whatever map or factory the existing ones use.

The test app has to build this same component, so Robolectric tests can host these screens on a plain `AppCompatActivity` through `PaymentTestApp`. I also need to check that the test app's component construction picks up the new module bindings.

The tests should pin down behaviour that only works once injection succeeds. A failed-send `ActionCompleteDialog` shows its fail title and description. Its close button dismisses it, with the tap made after the initial delay during which the dialog drops taps. `HintWhereUinDialog` closes from its handle. `HideAccountDialog` lists four reasons, hands the tapped reason on, and hands on nothing when closed from the cross. For bank accounts, searching by part of a bank name in `BankSelectionBottomSheetDialog` should yield one suggestion. Tapping it should fill the add form's BIC and correspondent account fields.